A sections screen's logging configuration can only carry its name. The builders fill in nothing for the tag or the module. Screens such as the full music list need to say which analytics tag their render and load events carry and which surface they report under. Without that, their logging cannot be told apart.

Right now LoggingConfiguration holds a name, a markerId, a markerName, a logImpressions flag, a module, a sampleRate and an instanceKey. The doc comment says the screens' builders give only the name. LoggingConfigBuilder.build passes null for both markerName and module. The doc also says the name is the tag the render and load events carry, which mixes up the screen's name with the analytics tag. I want two separate ideas in the class: an analyticsTag for events and a surfaceName for the module. Renaming the fields says this more clearly than putting meaning into markerName. The marker stays identified by markerId alone.

The builder gets settable analyticsTag and surfaceName fields and passes them into build. The marker stays unset. Any code that reads markerName or module still needs a look, and probably a rename too. An unset tag or surface is still null, so readers have to allow for that. A test should check that a builder with a tag and a surface set produces a configuration that carries both values, and that one with neither set leaves them null.